When no activity is tracked, ActivityStack's top-activity lookup hands back a freshly constructed MainActivity instead of signalling that nothing is there. That object was never started, so callers can't tell the stack is empty. They should get null in that case.

Right now getTopActivity calls activities.lastElement(), which throws NoSuchElementException on an empty Stack. The catch block returns new MainActivity(). An activity built by hand like that has no context attached and no lifecycle, so anyone using it as a Context or calling finish on it fails later and far from the cause. It also ties this utility class to a UI class, which is the only reason for the MainActivity import. I'll return null from the catch and drop that import. Null is the honest answer for an empty stack, and it matches what a caller would check for.

Callers of getTopActivity probably assume a non-null result today, so each one still needs a look for null handling. I'm keeping the try/catch rather than checking isEmpty first, since either gives the same result. A test should clear ActivityStack.activities and assert that getTopActivity returns null.